The executable that reports whether a stored listing is repeatable has no way to be told which listing to look at. Its listing id field is never set from outside, so it cannot be created for a given listing or covered by a test. It should take the listing id when it is built, and there should be a test proving it answers correctly for stored listings that do and do not repeat.

RepeatableStateByListingIdExecutable extends BaseExecutable<Boolean> and keeps a private, non-final listingId. Nothing sets that field from outside, so execute() probably runs against a null id unless some other path fills it in, and that still needs checking. I'll add a constructor that takes the id and make the field final. That makes the id required up front and fixed for the executable's lifetime. A setter or a builder would leave the object able to run half-configured. Any existing callers that rely on the default constructor will have to be updated, so I need to look for them.

In EpgModelExecutableTest I'll store two listings. One goes in through the existing listing helper with repeatable false. The other is a ContentValues row with only ID, ID_AS_STRING and REPEATABLE set to true, inserted with insertOrReplace into ListingShort.TABLE. The test should pin down that execute() returns true for "l-repeats" and false for "l-once". That proves the lookup uses the string id and reads the REPEATABLE column, not some default. The executable's import goes into the test file.